The character accessor `getDepth()` does not return a depth. Several callers store its result in variables named as a time (for example `curTime`), while others compare it between the player and an Npc as if it were a dungeon level. The name misleads anyone reading perception, ephemera, item-creation or trigger code. I want characters to expose this value under a name that says it is a creation stamp, and every caller across the game to use that name. Behaviour must not change. Only the naming should become honest, so later work does not build on a wrong assumption.

In this class, every character-level call to `getDepth()` feeds the same few places. It is passed as the third argument to `filter.matches` when deciding whether an Npc perceives another character. It is compared between `player` and `npc` before the player is considered as a target. It is compared against the `depth` parameter in the two tile checks. It is passed to `itemDatabase.createItem` when building a character's starting bag and gear. It is also handed to `spawnEphemeraAt`, `scheduleEventEx` and `updateFootstepSound`. In the player updater the same accessor is read into `curTime` and `curEphemeraTime`, so the value is plainly treated as a time there. One accessor name is carrying two meanings, and the name is wrong for what it returns.

The cause is only naming. I am not changing what the value is or how it is compared, so this is a rename of the accessor on the character type. Every call site across the files that use it moves to `getCreatedAt()`. I considered a narrower fix: keep `getDepth()` and add an alias, or rename only the spots that read it as a time. Either would leave two names for one value, and the comparison sites would keep reading as depth checks. That is exactly the misreading I want to end. A full rename makes the compiler find every caller, which I trust more than a text search.

One thing I must not sweep up is `gameSession2.getGlobalStore().getDepth()` in the move path. It belongs to a different object and stays as it is. The same goes for any level or depth values that are not read from a character. The `depth` parameters of the tile-check methods keep their names for now. Whether they should be renamed too depends on what their callers pass, and that still needs a look.

Some of the logic reads oddly after the rename. The equality between `player.getCreatedAt()` and `npc.getCreatedAt()` gates whether the player is considered at all. The death handler rolls the boss token only when the value is zero or less. These conditions keep exactly the same operators and operands as before. I am deliberately not changing their meaning here, but the rename makes them visible, so they are worth a separate look. Several comments still mention `getDepth` (in this class and in the npc manager). I should update that wording so it does not point at a name that no longer exists.

Beyond this class, the npc manager, player updater and wait action all call the accessor. So do other files I have not yet gone through, and all of them must move in the same change or the build breaks. Save and load code, serialization, or scripting bindings that refer to the accessor by name probably need checking too. A reflective or scripted lookup would not fail at compile time.

For tests, I want to confirm that behaviour is identical. An Npc should perceive a visible player only when the player's value equals its own, exactly as before. Starting gear should be created with the character's value. Ephemera spawned on sprint, wait, cancel and discovery should carry the same stamp they did before. Existing tests around perception and targeting should pass unchanged. If one needs editing beyond the method name, something has gone wrong.